The call presenter, like a number of other classes, reaches its shared helpers through unreadable short names such as c.a0.a.v, c.a0.a.t0, c.a0.a.L0 and c.a0.a.b0. Nobody reading the call teardown, the timer setup, the network requests or the no-answer timeout can tell what those calls do without opening the helper. Other parts of the app already use descriptive helper names, and those names are not consistent with each other either. The wanted outcome is that the presenter calls its helpers by names that say what they do, with the same behaviour as before.

Today the presenter makes every utility call through single-letter or short mangled names on c.a0.a. In destroy() it passes msgDisposable and timerSubscription to c.a0.a.v. The "doctorVedio" branch calls the same helper before it starts a new interval subscription. The order-process and video-order requests go through c.a0.a.t0 with netManager, a callback and RequestParams. switchCamera shows a message through c.a0.a.L0 when isCameraSource is set. onWaitTimeout checks the remote user list with c.a0.a.b0 when the tick value is 59. Those call sites make clear what each helper means: dispose a subscription, run an HTTP request, show a toast, and test whether a collection is null or empty.

The problem is readability and consistency, not behaviour. Other classes call the same helpers by several names: app.api.a.t0, AppUtils.request, AppUtils.sendRequest and AppUtils.isEmpty. So one operation has several names across the codebase. I am going with one class, app.api.AppUtils, with descriptive members: dispose, executeHttpRequest, showToast and isNullOrEmpty. The other files I am touching move to executeHttpRequest and isNullOrEmpty too, and the Glide and JSON helpers get names such as getGlideRequests, getFullImageUrl and toFilteredJson. The other choice would be a thin wrapper that forwards to the old names. That would leave two names per operation, which is the confusion I want to remove.

In this file the work is mechanical: add the app.api.AppUtils import and replace each call one for one, keeping the arguments and their order. I need to be sure the renamed methods keep their semantics exactly. dispose must still accept a null or already-disposed Disposable, because destroy() may run before the timer was ever created. isNullOrEmpty must still return true for a null list, or the 59-second no-answer path would change. The odd l_2.interval and h.a.x.a.a.a() references stay as they are here. What they refer to is unclear, and renaming them is outside this task.

Beyond this file, every other caller of the old names has to move at the same time, including files I have not opened yet. Any remaining reference to c.a0.a or app.api.a would either fail to compile or leave a duplicate name in place. I should search the whole project for those prefixes and for the older AppUtils names before I finish.

A test should pin down behaviour, not names. Destroying the presenter with a null timerSubscription must not throw. With an empty remote user list, onWaitTimeout at 59 must trigger hangUp and show "对方无应答". switchCamera with isCameraSource set must show "当前无法切换摄像头" and must not touch the engine. A successful build with no references to the old helper names is the main check.